The REST delegate has several related problems. When a request returns an error status, or takes a non-success path, the HTTP response is not always released, so connections can leak under load. Relative URIs that carry a query string are rebuilt with the query mangled into the path. Downloading to a bare file name fails with a NullPointerException. Concurrent first requests for the same connector can each build their own client. Requests should release their responses on every outcome, keep query strings intact, accept bare file names, and share one client per connector.

Every request method follows the same shape. It sends the request, calls setResponseStatus(resp), logs the status, then branches on the code. setResponseStatus throws for 400 and above. In the GET and POST paths that call comes just before a try block that probably exists to release the response, so an error status escapes before that block is entered. The PUT, both DELETE variants, download and upload have no such block at all. An error status leaves their response open, and so does a status they do not expect. With Jersey that probably means the underlying connection is never returned, and this builds up in a long-running client.

My fix is to make setResponseStatus the first statement inside a try that closes the response in finally. In GET and POST I move the two lines into the existing try. In the other five methods I wrap the whole status handling in a new try and close resp in finally. The early returns inside these blocks stay correct because finally runs before the return completes. In the download method the body is read and written to the file by InternalFileTransfer inside the try, so the close happens only after recv finishes. The 304 fall-through into the 200 case keeps working. I also want to confirm that closing after getEntity is harmless for entity types that are already fully read.

The client cache does a containsKey, then a get, then builds a client and puts it, all without locking. clientMap is static and shared, so two threads can both miss and register separate clients, and one of them is lost. The obvious alternative is a concurrent map with computeIfAbsent. That would mean changing the map's declaration, and the builder also writes cc and client, which look like instance fields. Synchronizing on clientMap around the entire check-build-put sequence is the smaller change. Client creation is rare, so holding the lock while building one costs little. All other access to clientMap should go through the same lock, and I need to check that.

The URI list rebuild calls UriBuilder.path(uri.toString()). For a relative URI with a query, the "?" and everything after it go into the path, where they are probably percent-encoded, so the server sees the wrong resource. Using getRawPath for the path and replaceQuery with getRawQuery keeps the two parts separate. Using the raw forms avoids decoding and then re-encoding escapes that are already present. One edge case is a null raw query. replaceQuery(null) clears any query the base URI had, which is probably fine because base URIs should not carry one.

In the download method, new File(lFile.getParent()) throws when localPath has no directory component. Taking the parent of lFile.getAbsoluteFile() resolves a bare name against the working directory. That directory exists, so the mkdirs branch is skipped.

Tests should check several things. An error status on each method should leave the response closed. An unexpected 3xx on PUT and upload should close it too. A relative URI with a query should produce a rebuilt URI with the same path and query. A download to a bare file name should succeed. Concurrent first calls for one connector should return the same client instance.